Every Robolectric activity test class repeats its own code to start and stop the shop server stub. Some classes also log in to it and some do not. The tests should share one setup, so that each class runs against a started, logged-in stub and the copies cannot drift apart.

SettingActivityTest has a @BeforeClass method that starts ShopStub with ShopStub.DATA and an @AfterClass method that stops it. It never logs in. Only LoginActivityTest and MainActivityTest carry the same pair of methods word for word. StatisticsActivityTest, CustomerListActivityTest and others add ShopStub.login(), while Login, Main and Setting do not. I want one abstract parent that starts the stub, logs in and stops it, and every test class extends it. A JUnit @ClassRule would also work. A parent class is simpler, though, and lets HomePageActivityTest keep its own data file. It declares a static startServer of the same name, which hides the parent's method, so JUnit runs only the subclass version. Its reconnect test can then call startServer() again.

The real change in behaviour for this class is that the settings tests now run logged in. I still need to check that nothing here, such as the forgetKills cleanup or the dialog flows, relies on the logged-out state. The same check applies to the login and main activity tests. The existing settings tests should pass unchanged, and the server should still stop after each class so the next class can start it again.